The profile editor is hard to read because some of its fields have cryptic short names. The mask container is called `mv`, and the shared progress indicator is called `pg`. Other classes read that indicator as a static field, so the unclear name spreads to them too. There is also leftover noise: a local flag is read from preferences and never used, a redundant cast sits in the media-scan callback, and a callback parameter has a meaningless name. I want these cleaned up so the code explains itself, with no change to what the screen does.

The activity keeps a `MaskableFrameLayout` in a field named `mv` and a `ProgressBar` in a public static field named `pg`. `pg` is static so that `FrameLoadListener` and `BottomFrameClickListener` can show or hide it. Those two classes use `EditProfileActivity.pg` directly, so the abbreviation leaks out of this file. In the photo-selection branch, after committing the "PhotoSelected" flag, the code reads `sharedpreferences.getBoolean(imagelink, false)` into `isapply`, and nothing ever uses it. The media scanner client calls `scanFile(this.path, (String) null)`, and `onScanCompleted` names its first parameter `str`.

I'll rename `mv` to `maskLayout` and `pg` to `progressBar` everywhere they are assigned and used, and I'll update every outside reference in the same pass. That means `EditProfileActivity.progressBar` in the click listener and in both callbacks of the frame listener. Otherwise the build breaks. I also need to search the rest of the project for any other `EditProfileActivity.pg` users. I'm keeping the fields static and public rather than moving to an instance reference or a callback. Reworking that design is a bigger change with lifecycle risk, and it is not the goal here. Dropping the `isapply` line is safe because reading a boolean from `SharedPreferences` has no side effects, and the `commit()` before it stays as it is. Removing the `(String) null` cast depends on `scanFile` having a single overload that takes a string second argument. If there were two, the plain `null` would become ambiguous, so I'll confirm the compiler accepts it. Renaming `str` to `path` changes nothing, because the body only disconnects.

There is no behaviour to test beyond a clean compile and a smoke check. The spinner should appear when a frame starts loading, hide when `onResourceReady` fires, and stay visible when `onLoadFailed` fires. The circular mask should still be applied when the editor opens.